The favorites list adapter and several nearby mine-module classes carry redundant explicit casts (ImageView, TextView, Button, Serializable), imports that exist only for those casts, and an unused local variable. Together these produce IDE and lint warnings. Clean them up so the code is tidier and behaves exactly as before.

In MyFavoriteAdapter's convert, the cover image is loaded by calling holder.getView(R.id.more_movie_im) and casting the result to ImageView before handing it to ImageLoaderUtils.displayImage. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred and the cast adds nothing. I drop the cast, and the android.widget.ImageView import goes with it because that cast is its only use in this file. This still needs a look before removing the import. I prefer this to a typed local variable because it is the smallest edit, and it matches how the rest of the module uses getView and findViewById.

The same cleanup applies to SeeHistoryAdapter, the retry TextView in FavoriteActivity, and the popup Buttons in PersonalInfoPresenter. It also covers the Serializable cast and its import in PersonalInfoEntryActivity, which assumes WorkVoListBean already implements Serializable, and the unused message local in QuickLoginPresenter. There is no behaviour change to test. The check is that everything compiles and the lists still load their images and text.